AcOldNetwork's check for whether it is running on an overseas OnePlus setup decides the export flag, the brand and the account package's version on its own terms. That can disagree with how the account client picks its environment, so the network can resolve different hosts than the rest of the SDK. The answer should follow the same facts as the account client's environment switch.

Today isOverseaOnePlus is true only when DeviceUtil.isOversea, BrandUtil.isOnePlus and a version code of at least 82800 for AppInfoUtil.getUcPackageName all hold. Each input comes from a separate helper in the net utils. Meanwhile AcNetworkBase already reads UCRuntimeEnvironment.sIsExp when it builds the AccountUrlProvider, and it passes isOverseaOnePlus into opUrl. So part of the host choice uses one notion of "export" and part uses another. I want all three facts to come from the same sources BaseAccountClient.switchEnv probably uses, though I still need to confirm that against switchEnv itself. Those sources are UCRuntimeEnvironment.sIsExp, UCDeviceInfoUtil.isRed(mContext), and ApkInfoHelper.getVersionCode on the package name from UCCommonXor8Provider.getPkgnameOpHtXor8. I keep the 82800 threshold and the log line exactly as they are. I considered swapping in other brand or region checks that exist elsewhere, but that would just add a third notion of the same question.

There is an edge case. sIsExp is only set by UCRuntimeEnvironment.init, and that runs once, so if nothing calls init first the check quietly returns false. I need to make sure init runs before the network is first used. If the package is not installed, the version code is probably 0, which also yields false. A test should cover three things: each condition false on its own gives false, all true at exactly 82800 gives true, and 82799 gives false.